The generic lambda base class and the function interfaces that the UI lambdas build on have unclear names such as i5.h_2, h5.a_2, h5.c_2, h5.e_2 and h5.f_2. Nothing in those names says that a type is a lambda or how many arguments it takes. Readers of MainScaffold and its sibling lambda classes have to work that out from the super(n) calls, which makes signatures, fields and casts hard to follow. These types should have readable names that state their role and arity. Behaviour must not change.

MainScaffold extends i5.h_2, implements h5.f_2 and calls super(3), because it is a three-argument lambda. Its onSelect field and constructor parameter are typed h5.c_2. In the content branch, a local copy of onSelect feeds the remembered wrapper, and the stored object is cast to h5.c_2 before it goes to androidx.lifecycle.z0_2.e. buildModifier also copies onSelect into a local of the same type. Nothing is wrong at runtime. The cost is that the arity of every callback is hidden behind names that say nothing, so each reader has to rebuild it from the super argument or from how a value is used.

I want to rename the types themselves rather than add comments at each use. Java has no type aliases, so a readable name only helps if the declarations carry it. The plan is i5.h_2 to i5.Lambda, h5.a_2 to Function0, h5.c_2 to Function1, h5.e_2 to Function2 and h5.f_2 to Function3, all staying in their current packages. In this file that covers the extends and implements clauses, the field, the constructor, both locals and the cast.

The rename only works if it is applied everywhere together. The other lambda classes need the same treatment in their headers, fields, constructor parameters and casts. That includes ComposableLambda, DetailBottomSheet, SaveImageLambda, OutlineDrawLambda, MenuItemClick, StringActionLambda, ProxyLambda, InputChangeHandler, ListItemLambda and PreviewContentLambda. The declaring files for these types probably need the rename too, which I still have to check.

Method names on the interfaces, such as the n() call in ProxyLambda, stay as they are. The super(3) arity also stays.

A test should pin down two things. The project must compile with no reference left to the old names. MainScaffold must behave exactly as before for variants 0 and 1 and for the menu branch. In particular, the remembered wrapper should still keep its identity across recompositions when onSelect is unchanged.